The condition parser for remote config is hard to read and review. Its local variables and parameters have cryptic or wrong names: `dd`, `dd1`, `dd2`, `tmp`, `tmpValue`, `d1`, `d2`. Some are misleading. `hex1Long` holds a plain decimal version part, and `maxLen` holds the shorter of two lengths. One parameter is misspelled as `perventage`. Anyone changing the comparison or join logic has to decode what each name means first. I'd like the names to say what each value is, so the file reads clearly. Behaviour must stay exactly the same, and so must the public surface.

The parser splits a condition string on single quotes. It normalises keyword tokens and keeps the other tokens' spacing. It records keys, values and operators in maps and then evaluates each condition against the device properties. `checkCondition` gathers the per-condition booleans by their original index and folds them together with the join keywords. Throughout this code the names hide intent. The token array is `dd`. The value being built for a condition is `tmpValue`. In `checkKeyword` and `executeOperation`, the two sides of a comparison are `dd1` and `dd2`. The map of per-condition results is `tmp`.

`checkVersionOperation` is the worst case. It splits both version strings on dots and parses each part with `Long.parseLong`, which is decimal, yet it calls the parsed numbers `hex1Long` and `hex2Long`. It also names the loop bound `maxLen`, but the bound is the smaller of the two part counts. A reader could easily "fix" the wrong thing based on those names. `inspectionPercentage` spells its parameter `perventage`.

I plan to rename only and leave the structure as it is. The four relational cases in `executeOperation` repeat the same Integer/Double/Long ladder, and it is tempting to collapse them into a helper. That would change exception paths and type dispatch in ways that need their own review. The string `==` trims the right side and `!=` does not, and a shared helper could quietly erase that difference. Keeping the edit to names means each method's control flow stays as it is, and the new names show where the logic lives for any later change.

For names, I'll use `tokens` for the token array and `value` for the condition value in `initData`. I'll use `parts1`, `parts2`, `number1`, `number2` and `partCount` in the version check, and `propertyValue` and `conditionValue` in `checkKeyword`. In `executeOperation` I'll use `left` and `right`, because the same method handles both comparisons and boolean joins, so more specific names would be wrong for one of those uses. I'll use `results` for the result map, and `value` and `nextValue` in the fold. I need to check that none of these clash with an existing field or local in the same scope. I'll also check that the comments inside these methods still read correctly after the renames.

Everything I touch is a local or a parameter of a private method, so no callers outside the class have to change and nothing else in the project should be affected. The map keys, the keyword lookups and the order of `mDataIdx` assignment stay untouched. So do the early `continue` that drops a duplicate value and the reset of `key` and `value` when a join keyword appears. Those are the parts where a slip in a rename would be easiest to miss, so I'll read those branches twice.

Tests should pin down the current behaviour so the rename is checked against it. Cover a version comparison where the part counts differ, and one where parts compare numerically rather than as text, such as "1.10" against "1.9". Cover string `==` with a padded condition value and boolean equality that ignores case. Cover a single condition with no join, and a chain of two or three conditions joined with `and` and `or`, checking the results are folded in index order. If these pass without any change to their expectations, the refactor has done no more than rename.